In DetailAdsTest, the step that scrolls the detail's recycler view past the title and the top game bar moves only one pixel beyond their combined height. That is not enough to get past the list's hidden sub header too. The test should scroll far enough into the article that the bottom game ad is exercised reliably.

Right now the test opens the detail, scrolls the parent PictorialParentScrollView to the detail's top, and then scrolls the recycler by the title view's height plus the holder's height plus one. My guess is that the detail keeps the bounds of the list's hidden sub header from a frame before the content lays out. If so, an offset that just clears the title and the top bar can still leave the scroll position inside that stale region. Then whatever the test checks about the bottom game view afterward would depend on that leftover layout state rather than on the reader actually being inside the article.

Rather than adding one more measured height to the offset, I'll scroll by the title and holder heights plus a full detail height. That means "a screen into it", which clears the sub header whatever its stale size. The article is already taller than the screen, because the header stands at an article's height, so the extra distance stays inside the content. I'll also reword the comment to explain why the scroll goes that far.